The view model's conference check is named isLocked, but it actually reports whether the conference is muted. This misleads anyone reading the call menu logic that picks between the emoji row and the raise-hand-only button. The name should say what the check really tests.

In BaseConferenceViewModel, isLocked() returns getConference()?.muted == true, so a missing conference or a null flag counts as false. ConferenceCallFragment calls it in two places. One is the block that shows either the emoji row (call_menu_container_emojis) or the raise-hand-only button, and only when a conference exists. The other is the path taken when the menu becomes visible. Both the name and the comments talk about "locked", but the flag read is `muted`. Someone could easily assume a separate lock state exists, or wire a real lock feature to this method by mistake.

I'm renaming it to isMuted() instead of changing what it reads. The behavior is right and only the name is wrong. I'll also update the view model comment to "unmuted" and the fragment comment to say isMuted. Other callers of isLocked in the project probably need the same rename, so I still need to search for them. This change doesn't alter behavior. A test should pin down that isMuted() is true only when the conference's muted flag is true. It should be false for a null conference and for a null flag. Then, when it is true, the emoji row is visible and the raise-hand-only container is gone.